The practical-activity details screen is out of step with the download view model it uses. The share action calls a generic `handleAction(context)` instead of the view model's template-sharing entry point. The current template state is still read as `DalsaRaState`, not the view model's `PdfState`. The fragment action should use the real names so that sharing and starting the download are wired to the right view model behaviour.

`FragmentAction` dispatches on the code it was built with. Code 0 gets the fragment's `DownloadViewModel` and `requireContext()`, then calls `handleAction(context)`. Code 1 reads `templateState.getValue()` as a `DalsaRaState` to find the `PracticalActivityTorlarelUI` activity before starting the download. Any other code launches the permission request. The fragment passes code 0 as its `screenActions`, meaning the screen's share action. So code 0 should call `shareTemplate(context)`, and the state cast should be `PdfState` from `pdfstate`. `DalsaRaContent` reads the same state for `DalsaRaScreen`, so it needs the same cast change. I keep the `Intrinsics` null check and the `requireContext` behaviour as they are. I only rename the call and fix the comment so it says that 0 shares the template.

Code 1 keeps its null guard on `activity`. With no activity, nothing starts. Both call sites must cast to the same type, or there is a `ClassCastException` at runtime. A test should check two things. Action 0 should invoke `shareTemplate` with the fragment's context. Action 1 should start the download only when the `PdfState` activity is non-null.